The K-chart screen identifies its tabs (news, posts, research reports, brief, warrants) by bare numbers such as 1111 and 1116. These same numbers are repeated in the activity that builds the tabs and in the list adapter that picks row layouts. The magic numbers should be replaced by named, shared identifiers. That makes it clear which tab is which and keeps the two places from drifting apart.

Right now KDerivativeActivity builds its fragment list with literal ids: 1111, 1112 and 1113 go to KChartFragment, 1114 to KChartBriefFragment, and 1116 to KChartWarrantFragment. KAdapter then compares its id field against those same literals. 1111 selects the news holder, 1112 the post holder and 1113 the research-report holder. Only 1116 splits view types, with a header at position 0, and anything else falls back to news. The only thing tying the two files together is the numbers, so a typo in either one silently falls into the news fallback. The comments have to spell out what each number means.

I'll refer to the constants in StockAPI.KCHAT (NEWS, POST, ResearchReport, Brief, Warrants) from both places. I import StockAPI into the activity and the adapter and reword the adapter's comments to use the names. Keeping them next to the stock API definitions is probably better than adding private constants in each class, because that would still duplicate the values. The constants have to keep the exact current values, or any id that reaches the backend or the fragments would change meaning. Beyond that, the code should behave exactly as it does today. A test should check that each tab's fragment gets the same id as before, and that KAdapter still picks the same holder per id, with the warrants header and item types unchanged.